In the old-mobile verification dialog, the field that holds the verification code the user typed is named as if it held a phone number. A Javadoc comment is needed just to warn that "despite the name" it is the code. This misleads anyone reading the validation or the encrypted-login request, where it looks like a mobile number is being sent. The field should carry a name that says what it holds, with no behaviour change.

Right now `MobileUpdateOldDialog` keeps a private `mobile` field. The click handler fills it from `verifyCodeInput` when the next button is pressed. The validation block checks it with `CommonUtil.isBlank` and reports error code 4 with the "input verify code" tip, and its trimmed value goes as the first argument to `AuthTokenHelper.requestEncryptedLogin`. Every use treats it as the verification code. Only the name says otherwise, and the Javadoc exists only to explain that mismatch.

I'll rename the field to `verifyCode` and shorten the Javadoc to a plain description. I'll also update the inline comment in the click handler that says the code field is "read into mobile". The rename covers the declaration, the blank check, the login call and the assignment. I'm keeping a rename rather than, say, reading `verifyCodeInput` directly at submit time. The existing design deliberately snapshots field values on "next", and the comments say name and ID keep their old values when not required. Changing when values are read would be a behaviour change, not a clarity fix.

Since the field is private, nothing outside this class can reference it. I only need to check that no other member or local in the class is already called `verifyCode`, so nothing gets shadowed. Behaviour should be identical. The existing checks should still hold: a blank code gives error 4, and the trimmed code reaches `requestEncryptedLogin` along with the name and ID, or empty strings when real name isn't required.